The VPN state's memory figures have names that don't say what they hold. It isn't clear that rss, pss and coreHeap are byte counts, or that rssAt and coreHeapAt are update times. The sampling loop and the stop watchdog are also private to their files, so they can't be tested directly. I want unit-bearing state names used consistently by every writer, and both classes reachable within the module so their state updates can be tested.

Right now SamplingLoop is a file-private class. Its execute method launches a freshness job and then loops while the scope is active. If the core reports an error, it moves the state to STOPPING with a friendly error, zeroes rss, pss, coreHeap and coreHeapAt, and calls submitChange. Otherwise it copies the connection count and the diag values into VpnController.mutableState, but only while its token still matches service.epoch. SubmitChangeWatchdog, also file-private, sets ERROR with its 15-second message and zeroes the same four fields. Bare names like rss, next to rssAt, read as "a value and a time" with no unit, and that invites mistakes in the UI and in later writers. The private visibility is what blocks tests.

I'll make both classes internal rather than public, which opens them to tests in the same module without widening the API. The state fields become rssBytes, pssBytes, coreHeapBytes, rssUpdatedAt, pssUpdatedAt and coreHeapUpdatedAt. The connection count goes into the field now called allocations. The freshness helper is renamed runFreshness so it reads as an action. These renames have to land together with the state data class, the helper's definition and every reader, probably UI code, or the build breaks. I'll keep the same set of fields zeroed on both error paths, so behaviour doesn't move. Tests should pin down three things: an epoch mismatch produces no write, a core error yields STOPPING with the byte and heap fields at zero, and the watchdog yields ERROR with the same zeroing.